The compress screen's code is hard to follow because its helpers carry numbered names that say nothing. One helper resets the preset row before a new run. The other clears the output-format icons. Both are called from eight click branches. The local that holds the final output path is also misleadingly named; it ends up as the item's compressed path. Anyone reading the click handler has to jump to each helper to learn what it does. The names should say what each piece does. Behaviour must not change at all.

The click handler does two things before each preset run or format choice. For the four resolution presets, each branch sets selType, calls clearView1, highlights its own icon and starts videoCompress with listCom.get(0).path and a size and bitrate pair. For the four format icons, each branch sets selFormat, calls clearView2 and lights up its own icon. clearView1 sets comNum back to 0 and disables the preset icons, starting with ivCompressFbl1 and ivCompressFbl2. Its javadoc says this keeps them disabled until the run completes. clearView2 only switches the format icons back to their "off" drawables. In the success callback, a local called finalvideoPath receives the path from FileUtil.generateFilePath("/MyEdit", selFormat). The output is copied there, and that path and its size go into the current item's compressedPath and compressedSize.

Nothing here is broken. The problem is readability. "View1" and "View2" only mean first and second group of views, so a reader of the switch cannot tell that one call also resets the file counter and locks the presets. finalvideoPath hides that the value is the compressed result stored on the item. I am renaming clearView1 to resetPresets and clearView2 to resetFormats, which matches what their javadoc already says. I am also renaming the local to compressedPath so it reads the same as the field it fills.

I considered doing more, and the code offers two options. The first is folding both helpers into one method with a group parameter. They do different jobs, though. One touches comNum and enabled state, the other only drawables, so merging them would add a branch for no gain. The second is inlining them. Each is called from four places, so inlining would copy the same block four times. Renaming keeps the structure and only fixes the vocabulary.

The naming is not fully accurate, and I want to be honest about that. resetPresets does more than reset visuals: it zeroes comNum and disables the presets. The existing javadoc states that, so I keep it as the place that explains the side effects. Naming the local compressedPath is fine in Java. listCom.get(comNum).compressedPath is a field reached through the item, so it does not clash with a local of the same name. Both helpers are private, so every caller is inside this class. I still want a quick project-wide search for the old names to make sure nothing refers to them by string, and to catch any stray callers I have not accounted for. The same kind of cleanup is going on in neighbouring screens and helpers, and I should keep the wording consistent with those.

What else has to change: all eight call sites in the switch, the two method declarations, and the four uses of the local in onSuccess. The comments around them already describe behaviour rather than names, so they can stay. Nothing about the videoCompress arguments, selType values, selFormat strings or drawable resources changes.

A test should confirm that behaviour is identical. Tapping any preset should reset comNum to 0 and disable all four preset icons until the run ends. Only the tapped preset should show its "on" image, and compression should start from the first item. Tapping a format should leave exactly one format icon highlighted. An empty selFormat should still take the source item's extension. After a successful run, each item's compressedPath should point to an existing copy under the "/MyEdit" location, with compressedSize matching that file.